The ticket-hunting screens carry leftovers that make them hard to read. The success callback's parameter is named getPlacesAutocompleteResponseObject, though it carries hot-ticket search results, not place suggestions. The search duration is a bare 86400000 with no hint that it means one day. Please make the one-way list screen read honestly. The round-trip view model has the same issues and should match.

In ListDealsTicketFragment the filter criteria take a duration from a bare literal, 86400000. That is one day in milliseconds, but nothing in the code says so. The subscribe callback that handles the hot-ticket search names its response getPlacesAutocompleteResponseObject, which is probably a copy from an autocomplete screen. Anyone reading the null and empty checks, or the loop over HotTicketSearchResponseObjectData, will think the wrong API is being called.

I'll rename the lambda parameter to response. For the literal I'll use DateUtils.DAY_MILLIS; DateUtils already provides the date conversions used here, so the constant belongs there. This keeps the value identical, since it is still turned into a BigDecimal for setDuration. A local constant in the fragment would also work, but the round-trip view model has the same literal, so a shared one keeps the two in step. I'll update RoundTripTicketHuntingViewModel's two callbacks the same way.

Behaviour must not move. The one-way screen still ignores a non-200 code, null data or an empty list. The round-trip depart path still publishes an empty map when the list is empty. I'm not touching those differences or the substring(3) min-price keying. A test worth keeping checks that the duration passed to the filter still equals 86400000.